The game lobby list sometimes shows games twice. When a game list response and a room list response arrive close together, both rebuilds put their rows into the displayed list. Each rebuild should produce exactly one copy of the joined games, the separator and the unjoined games.

Today GameListRebuildTask appends straight onto fragment.displayedGames. It adds the sorted joinedGames, then the separator GameBean with game_id -11, then the sorted unjoinedGames. Only after that does it post a RefreshAdapterTask to the handler. When two rebuilds are queued close together, both append to the same list object. The adapter then sees the rows twice, and probably the separator twice as well. I could clear the list at the start, but a clear-then-fill sequence on a list the adapter may be reading still shows partial states, and it still lets two rebuilds interleave their rows. So I build a fresh local ArrayList and then assign it to displayedGames in one step. The last rebuild to finish replaces the list entirely.

The adapter probably needs a check that it reads fragment.displayedGames each time and does not hold onto the old reference. A test should deliver the game list and room list answers back to back. It should then assert that each game appears once and that there is exactly one separator. The test support also removes stale LocalBroadcastManager receivers so that receivers from earlier tests don't trigger extra rebuilds.